The club search screen and its neighbours no longer build against the shared helpers they rely on. The search and activity singletons now expose their state through getter and setter functions instead of properties. Result handling and read-only LiveData exposure are now called on the object itself. The club repository's filter query uses new parameter names. Several callers still use the old forms, and the access style is mixed even within one feature. Please bring these callers in line with the current APIs so the project compiles, without changing any search, filter-count or follow behaviour.

Today SearchClubsViewModel exposes its private MutableLiveData fields by passing them to a base-class style helper, as in asLiveData(_isClubNameProvided). It handles follow and unfollow results by calling handleDefaultResult(status, onSuccess = ...). It reads ClubSearchSingleton through property syntax: clubNameValue, premiumValue, liveLessonsValue, isHasFilterLocation and selectedActivitiesValue. These no longer match what the shared code offers. The singleton's state is reached through functions such as getClubNameValue(), getPremiumValue() and isHasFilterLocation(). The LiveData wrapper and the result handler are now called as members or extensions on the receiver. So the cause is call-site drift, not a logic fault. The paging source already calls getPremiumValue() and getLiveLessonsValue() but uses property syntax for the name and location, which shows how uneven the callers have become.

I will rewrite the call sites and leave the logic alone. The LiveData fields become _x.asLiveData(). This is probably a project extension that hands out a read-only view; I still need to confirm that it returns LiveData and not something that changes observer semantics. The result calls become status.handleDefaultResult(success = { ... }). The parameter is renamed from onSuccess to success, so I pass it by name to avoid silently binding the lambda to a different parameter. Every singleton read switches to its getter function. The other way out is to add property shims on the singletons so old callers keep compiling. I reject that because it keeps two ways to read the same state, and that duplication is what let the callers drift apart.

The behaviour I must keep is subtle, so I copy each condition exactly. hasNeededFilters adds one for a non-empty name and one for non-empty selected activities. It adds one when premium is false, not when it is true. It adds one when live lessons are on. It counts the filter location only when it is set and withoutProvidedLocation is false. checkIfSearchFiltersEnabled refreshes the custom-location flag only while isLocationPermissionEnabled reads exactly false, so a null value skips it. Both of its branches post the same values. The follow path clears the loading flag whatever the status, and success still calls HomeDataSingleton.onClubFollowed. The unfollow success still calls onClubUnfollowed(clubId). None of that should move.

The same migration reaches other files. The paging source needs the getter functions. Its loadClubsByFilters call takes the new names: skip, weekStartDate, searchPremium, searchLiveLessons, latitude, longitude, searchString and activitiesJSON. The fallback coordinates and the limit of 10 stay the same. SearchFilterViewModel's check for a one- or two-character name uses getClubNameValue(). ActivitySelectionViewModel writes through setAllSelectedActivities and setAllActivities, and reads selected activities from both search singletons through getters. In FriendsFragment, the adapter flag becomes isLoadMore. isFriendsSearchStarted becomes a property, and the letter-holder helper is called positionally. In FollowersFragment, the scroll listener's isLoading, isLastItem and isFullyLoaded become functions. Further files probably need the same treatment, and I will let the compiler find them.

For edge cases, the name check in the paging source still maps an empty name to null. The early EmptyListException return still needs no query, no filter location and no user location at the same time. Renaming repository arguments by name guards against swapping latitude and longitude or the custom pair. A positional call would not catch that.

Tests should pin down hasNeededFilters for premium true and false, and for location counted with and without withoutProvidedLocation. They should cover checkIfSearchFiltersEnabled with permission false versus null. They should check that follow and unfollow invoke their success callbacks and clear the loading flag on failure. A paging-source test should confirm that the coordinates and search string reach the renamed repository parameters unchanged.